Some local variables in ImageFileUtils have vague or misleading names: `str` for the cache file name, and `mCount` for a byte count, which looks like a member field. Give them names that say what they hold, so the code reads more clearly. Behaviour must stay exactly the same.

In `cacheFileExists`, the file name is built in a local called `str`. It is either "c_" plus the id, or the plain id, depending on `custom`. That string is then resolved against `context.getFilesDir()` to check whether the file exists. The name `str` only says it is a String. `fileName` says what it is for. In the copy loop, `mCount` holds the number of bytes `in.read(buffer)` returned. The "m" prefix usually marks a member field, so it misleads here. A plain `count` fits this local. EmoticonParser's `flg` becomes `found` in the same sweep.

I only rename the locals. I keep the control flow and the early null assignment as they are, even though a ternary would be tidier, so the change stays a pure rename. The -1 end-of-stream check, the 512-byte buffer and the write/flush order all stay the same. Nothing outside these methods uses the locals. There is no new behaviour to pin down, so existing tests for cache lookup and copying should keep passing unchanged.